The N-level products adapter is hard to read and maintain. It is cluttered with casts that are not needed. View lookups go through a generic View and are then cast back. Holders that were already smart-cast are cast again. Glide request options are cast to their own type. The workflow data is cast to a raw list and then to a fully qualified model type, several times per line. It also has shadowed locals and unclear names. Please clean the file up without changing behaviour, so that future fixes to binding, quantity handling and image loading are easier to review.

Right now the adapter defines two holders, ViewHolder and MapViewHolder. Every field in them is read with itemView.findViewById<View>(...) and then cast to the concrete widget type. onCreateViewHolder stores the chosen holder in a local named viewHolder only to return it on the next line. In onBindViewHolder, each branch starts with an `is` check, then declares `val holder = holder`, which shadows the parameter for no reason. Inside the Glide callbacks it still writes (holder as ViewHolder) or (holder as MapViewHolder), even though the type is already known there.

The same noise shows up around the image loads. The RequestOptions chain ends with `as RequestOptions`, either after placeholder or after fitCenter. The button loop names its index `buttons`, which reads like a collection. The heaviest part is the workflow block in the three click paths. It looks up options on the parent category, and there every access to nLevelWorkFlowData.data[categoryLevel] inside the loop is cast to ArrayList<*> and then each element to com.mivalio.models.NLevelWorkFlowModel.Datum. One condition can carry two casts, which makes the real logic (match parentCategoryId to catalogueId, then copy userOptions and deliveryOptions) hard to see.

My plan is to strip these out rather than restructure. The typed findViewById(id) infers the type from the declared field type, so the explicit generic and the cast can both go. Kotlin's smart cast already narrows holder after `is ViewHolder` and `is MapViewHolder`, so I drop the shadowing vals and the inner casts. The lambdas capture a val parameter, so the smart cast should still hold inside post and setResource. Returning the if expression directly from onCreateViewHolder is equivalent. The RequestOptions casts are probably redundant because the builder methods should already return RequestOptions. I want to confirm that against the Glide version in use, since the declared type of the local depends on it.

The workflow casts are the one place that needs care. Removing them is only valid if nLevelWorkFlowData.data is typed as a list of lists of NLevelWorkFlowModel.Datum. If it is a raw or wildcard type, the element access will not resolve catalogueId, userOptions or deliveryOptions, and the build will fail. I need to check that model's declaration before I rely on it. I could pull the repeated lookup into a local or a helper shared by the three click handlers. That would be nicer, but it is a bigger change in logic-bearing code, so for now I keep the loops as they are and only remove casts. The null and size guards stay as they are.

I also rename the loop index to buttonIndex, and I rename setDescription's parameters from mTextView and mString to textView and text. These are private, so no callers outside the file are affected. The behaviour of the when on index 0, the visibility handling, the isFinishing guard and notifyItemChanged all stay the same.

Nothing outside this file should need changing. A compile is the main check here: any smart cast that fails, or any generic type that is wrong, shows up as a build error, not a runtime bug. For tests, I would pin down that both view types still inflate and bind, meaning map rows still get a circular drawable and regular rows a plain bitmap. I would also check that tapping add, minus and the single add/remove button still updates selectedQuantity. Finally, a matching parent category in the workflow data should still copy userOptions and deliveryOptions onto the item.